On the lucky order payment screen, switching between payment modes (the Alipay option, points, and the option set with payState 3) leaves the old price tiers on screen until the new ones arrive. Tiers from the previous mode can then be seen or tapped. The list should empty at once when the mode changes.

Each payment-mode branch in onClick sets payState, clears priceListBean and calls lotteryPriceList() to fetch tiers that depend on isFree. The comment there already says the list is emptied and fetched again. Clearing the backing list does not tell the adapter, so the RecyclerView keeps drawing the old rows until the response rebuilds it. If that request is slow or fails, the user sees tiers that do not belong to the selected mode. The likely reason is that the adapter holds its own reference or copy of the data rather than priceListBean, and nothing calls a notify.

I'll call mAdapter!!.setNewData(null) right after each priceListBean.clear(), in all three branches. This is the same pattern the order and recycle screens use when they reset. A notifyDataSetChanged could also work, but only if the adapter shares priceListBean, and I would need to check that. setNewData(null) works either way. A test should switch modes and check that the adapter's item count is zero before the new tiers load.